The item divider's right edge is wrong whenever the RecyclerView does not start at the left edge of its parent. A list placed with a left offset or margin draws dividers that overshoot its right side. Dividers should end at the list's own right boundary, less the padding, decoration and inset, wherever the list sits.

In the divider drawing code, itemDividerLeft is built from dLeft, left and insetLeft, which look like values in the RecyclerView's own coordinate space. itemDividerRight, however, starts from parent.getRight(), and getRight() is the view's right edge in its parent's coordinates. That is only equal to the width when the RecyclerView's left position is zero. With any offset, the right end is pushed out by that offset, and the line runs past the visible area. The left and right ends of the same RectF are then computed against different origins.

The fix is to start from parent.getWidth(). Then both ends are local, and they agree with the child view's getBottom() values used for top and bottom. I also update the worked example comment to say "width of 1080" so it still reads correctly: no padding, 30 px decoration and 45 px inset end at 1005.

A test should lay out the RecyclerView with a nonzero left offset. It should check that the divider's right edge equals the width minus padding, decoration and inset, not getRight() minus them.